The search screen's live-quote socket subscriptions are unreliable. Scrolling often fails to resubscribe to the rows that come into view. Short lists of ten rows or fewer never get subscribed at all. The visible-row check sometimes runs off the main thread. Typing a query before search results arrive can crash the screen. Separately, restoring a cached response after clearing the search sends it to the wrong stream for the favorites tab. The goal is for visible rows to always get live updates, for filtering to be crash-free while results are pending, and for cached responses to return to the correct tab's stream.

I start with the `updateSocket` subscription. The pipeline moves to the main thread and then calls `delay(200, TimeUnit.MILLISECONDS)` with no scheduler. In RxJava that default is a computation scheduler, so the handler ends up on a background thread. That handler resets `first` and `last` and reads `layoutManager` positions. I keep the main-thread hop, but I also pass `AndroidSchedulers.mainThread()` to `delay`, so the reads happen where the layout lives. I could move `observeOn` after the delay instead, but supplying the scheduler keeps the chain's order as it is.

In `updateSocket()`, resending is gated on both the first and the last visible position differing from the stored values. A small scroll often changes only one of them, so no new subscription goes out. I change the gate to "either differs". The -2 reset still forces a send. The comment beside the gate has to be updated to match.

The fallback for an unset last position has an off-by-one. `last = Math.min(adpFlex.getItemCount(), 10)` makes `last` equal to the item count whenever the count is 10 or less. The following bounds check, `getItemCount() < last + 1`, then always returns without sending. Using `getItemCount() - 1` keeps `last` a valid index. The comment's 25-row example still gives 10. With an empty adapter, `last` becomes -1. I want to confirm that the next check, or the id loop, handles a -1 index gracefully.

The local filter loops over `searchResp.sections` whenever the query is non-empty. If text arrives before any response, `searchResp` is null and the loop throws. Returning early for a null response fixes the crash. The list then simply waits for data, and the next response probably re-runs the filter; that needs a check.

Last, when search is cleared, the cached response is routed by comparing `getSelectedId()` to "favorites". From the tab setup, the favorites tab's id is probably "-", so the comparison never matches and favorites get sent to `brokerSearchResp`. I'll compare against "-", after confirming that id where the tabs are built.

Tests should cover: a one-position scroll triggering a resend; a list of ten or fewer rows being subscribed; filtering with a null response not throwing; and clearing search on the favorites tab feeding `brokerFavoritesListResp`.